In the article list screen, tapping a row sometimes opens the wrong article. When the list is reloaded with the retry button, later loads can also ask for the wrong page. A normal (non-search) list load also crashes when the server answers with no object at all. The search path already copes with that case. Tapping should always open the article that is on screen. A reload should start from the first page, and an empty response should show the empty view instead of crashing.

Right now the item click handler takes `position` and indexes `articleList` directly. The comment there admits this only works if the adapter shows rows in exactly the order of this list. But the init code replaces `articleList` with a fresh `ArrayList` on every call, including the retry button. The adapter keeps whatever list it was last handed through `setData`, so between a reset and the next successful load the two can disagree. Reading the row back from `articleAdapter.getItem(position)` and casting to `ArticleListResponseBean.ObjectBean.ArticleDTOSBean` ties the click to what is actually drawn. That is better than trying to keep the activity's list and the adapter in lockstep. I still need to check that the adapter's `getItem` returns that bean type and not something else.

The same reset clears the rows but leaves `page` at whatever load-more last pushed it to. A retry then fetches a later page into an empty list. So the reset should also put `page` back to 1, right where the list is recreated. Refresh and load-more handlers elsewhere probably adjust `page` themselves, and I should glance at them to confirm they don't rely on the old value surviving.

In the normal list's `onSuccess`, the empty check calls `bean.getObject().getArticleDTOS()` without first checking `getObject()`. A response without an object therefore throws. The search callback already guards `getObject() == null`, so I'm copying that condition and fixing its comment, which currently calls the search path different from the normal one. Tests should cover four things: a retry after paging requests page 1, a null object produces the empty view, a null or empty list does the same, and clicking a row after a reload opens that row's id.